Some local names in TimeTool make the code harder to read than it should be. In formatSecondsToDHMS the result string is called `result1`, though there is no second result. In formatSecondsToHour the hour count is called `d`, which suggests days. In getDate the format pattern parameter is called `time`, while the other date helpers in the class call it `timeRule`. Rename these so each name says what the value holds and the helpers use consistent parameter names. Behavior and public signatures must stay exactly the same.

formatSecondsToDHMS builds a string in a local named `result1`. It starts as seconds plus the second suffix. It is then overwritten with minutes and seconds when the input is at least 60, with hours, minutes and seconds when minutes reach 60, and with days, hours, minutes and seconds when hours reach 24. The "1" hints at a second result variable that does not exist. I'll call it `result`. formatSecondsToHour divides seconds by 60 twice and stores the quotient in `d`, which reads like "days". I'll rename it `hours`; the outer `hour` string keeps its name. getDate(long, String) passes its second parameter straight to simpleDateFormat as the pattern. The neighbouring helper just above already calls that argument `timeRule`, so I'm matching it.

All three renames are local: a method-local variable or a parameter name. In Java, parameter names are not part of the signature, so callers of getDate need no changes. I keep the `secound` parameter spelling as it is. Fixing it touches more lines for no gain, and this pass is about names that mislead, not spelling. I also leave the string-building logic alone, including the repeated getString2 lookups. Restructuring it into a formatter would bring behavior risk into what should be a pure readability change.

Nothing else in the project should need editing, since no public name changes. The arithmetic, the thresholds (>= 60, >= 60, >= 24, and >= 60 * 60 for hours), and the resource keys stay identical. Existing tests, if any, should pass unchanged. Useful assertions would check formatSecondsToDHMS at 59, 60, 3600 and 86400 seconds. They should also check formatSecondsToHour below and at 3600 seconds, and that getDate formats a fixed timestamp with a given pattern as before. Those tests would guard against accidentally swapping a variable during the rename.